SessionObject does not match the updated XpointSdkApi.Session interface. That interface now declares userId, sessionId and clientKey as non-null Strings. Its checker() also returns a bare checker with no link to the SDK or to this session's key. The class needs to compile against the new interface, and checker() needs to return a checker that works on this session.

Right now SessionObject overrides userId(), sessionId() and clientKey() with String? return types. The interface now declares all three as String, so these overrides no longer satisfy it. Every value comes from the backing Session, which is reached through sdk.sessionManager.createOrGet(key). session.id and session.userId are probably already non-null, and clientKey() goes through environmentType.composeRawKey. That should make narrowing the return types to String a matter of changing the signatures only. I still need to confirm that composeRawKey returns a non-null String.

The other problem is checker(). It builds a SessionChecker() with no arguments, so that checker has no way to find the SDK or the session it is meant to check. I'll make checker() return a CommonSdkSessionObjectChecker built from sdk and key, and keep the existing freeze(). The checker gets the key, not a cached Session. That way it resolves the session lazily through createOrGet, the same as this class does, and a session that is deleted and then recreated is still handled the same way. For code elsewhere in the module that needs the current Session, I'll add an internal sessionState accessor. Tests should check that clientKey() still adds the DEV prefix and adds nothing for PROD. They should also check that checker() works on the same session key.